When a report's media cannot be processed, the submit flow misbehaves in two ways. A video that fails to compress has its original file deleted even though the original is what ends up encrypted. A file that fails to encrypt is still queued as though it succeeded, and the user gets no sign of a problem. A failed compression should leave the original in place, and a failed encryption should show the user the "could not be uploaded" warning, keep the form open and queue nothing. Both need regression tests.

Today `EncryptMediaFileService.encryptMediaFile` returns true on every path that does not throw. For media types 1 and 4 it then deletes `inFile` unconditionally. After a failed FFmpeg compression, `inFile` is still the user's original file rather than the temporary compressed file, so the original is lost. In `SubmitReportActivity`, the background task ignores the service's result and `onPostExecute` always calls `queue(incident)`, so a report whose media never got encrypted still goes into the upload queue silently.

The fix runs in two places. The service should delete `inFile` only when its path matches the temporary compressed name it built, and it should return `agrIncident.getMediaEncryptedStatus()` instead of true. The activity's task should return a Boolean. When encryption fails it should skip the latch wait, not queue, and show `KDialog` with `R.string.could_not_been_uploaded_notify`. I prefer returning the status over the alternative of the activity checking the incident afterwards, because the service already knows the outcome.

The test in SubmitTest needs to pin down both halves. For the first, I write "not a video" into a temp .mp4 and build an `Incident` with media type 4, a generated AES key and a zero IV. `encryptMediaFile` should return true, because the failed compression falls back to encrypting the original, and the temp file must still exist afterwards. For the second, I pick pothole.png on a fresh form and then empty the form's files directory, which probably removes the copy the service would encrypt. After submitting, I wait for the latest dialog's message view to show the warning text, then assert the form is not finishing and `queued()` is 0. The test needs imports for `TextView`, `KeyGenerator` and `IvParameterSpec`.